The percent calculation in ColorPickerView's touch handling, done in two places, carries a cast on the touch X coordinate that does nothing and draws a redundant-cast warning. Remove the clutter so the code reads cleanly. The picked color must stay exactly the same.

Both places where the touch position becomes a percent use the same expression. When eventX lies strictly between 30 and viewWidth - 30, percent is eventX minus 30 divided by viewWidth minus 60. The divisor is already cast to float, so the division is floating point whatever eventX's type is. eventX is probably already a float from the motion event, which would make its own cast a no-op. Even if it were an int, int subtraction followed by a float divisor gives the same value for pixel-sized numbers. So I can drop the cast on eventX and keep the one on viewWidth, which is the cast that actually forces float division.

The change has to go into both copies, the one before the colorListener check and the one inside it, so they stay identical. The branches for eventX below 30 and above viewWidth - 30 stay as they are. A test should check that the computed percent is unchanged, for example about 0.52 for x=386 on a view 742 wide as the comment states, and that the edge behaviour stays the same.